Plays recorded while offline are not reported to the server correctly. The query that reads the stored plays returns the wrong set of columns, and the values are read into the wrong fields. As far as I can tell the reporting loop never runs, because the row count stays at zero. If it did run, the batches would be the wrong size and the wrong rows would be deleted. The goal is that every stored offline play is sent with its correct fields, in batches of at most the limit, and each batch is removed from the database only after it has been reported.

The SELECT in the report method has no comma after isOver30Secs. SQLite therefore treats isCompleted as an alias, and the cursor has six columns instead of seven. The LocalPlay constructor then reads them with shifted indexes: getInt(0) and getLong(0) both take the id, userId comes from column 1, and so on. I'll add the comma and read columns 0 through 6 in order. Nothing ever assigns rowCount after it is initialised to 0. The `if(rowCount > 0)` block is probably dead, so I'll set rowCount from reports.size() once the cursor has been read.

The batching logic also has three faults. `i % REPORT_LIMIT == 0` fires at i=0 with a single element. The batch is never cleared, so later reports resend earlier plays. The "last batch" branch jumps i to rowCount before the remaining rows have been added. The delete uses offset + i and a fixed REPORT_LIMIT, and neither matches what was actually sent. I'll report when the batch reaches REPORT_LIMIT or when i is the last index, then clear the batch. Rows are read in id ASC order and each batch is deleted right after it is reported, so the rows just sent are always the oldest ones left. That is why I'll call deleteRowsBetween(db, 0, batch.size()) instead of tracking ids. I still need to check that deleteRowsBetween treats its arguments as an offset and a count over id-ordered rows. If handler.execute throws, the delete is skipped and the rows stay for the next attempt. That is the behaviour we want.

Tests should cover several cases: zero rows, where nothing is sent; exactly REPORT_LIMIT rows, which gives one batch; REPORT_LIMIT plus one, which gives a full batch and then a batch of one; and a failure on the second batch, which should leave only the first batch deleted. Each LocalPlay should carry the right songId, userId, flags and timestamp.